When the hot search row recomposes through its restart lambda, it gets the wrong arguments. The row's first integer parameter is passed a modified value, and the changed-flags argument is passed without the force bit. Recomposition should pass the stored first argument unchanged and put the force bit on the changed flags, so restarts behave like the first composition.

The restart lambda in HotSearchRowRestartLambda.j handles kind -1 by calling FanFormComponents.hotSearchRow. Right now it wraps a0 as K.d_2.a0((Integer) a0 | 1) and passes a11 as K.d_2.a0((Integer) a11) with no OR. That looks like the "| 1" and the K.d_2.a0 call were put on the wrong argument. The argument just after the ComposerImpl is the changed-flags slot, and that is where the restart bit belongs. a0 is an ordinary parameter of the row and should be passed as stored. As the code stands, every restart passes a wrong value for a0 and never sets the force flag. The row probably skips or shows stale content after recomposing.

The fix is to pass (Integer) a0 as it is and use K.d_2.a0((Integer) a11 | 1). The other arguments stay as they are, and a12, which looks like the default-mask slot, stays plain with no OR. A test should trigger a recomposition and check that hotSearchRow gets the original a0 and a changed value with bit 1 set.